The snag detail screen has drifted out of step with the rest of the app. It still refers to an image callback, data-store queries and a screen-setting check that the gallery and issue screens no longer use, so the detail screen no longer matches the rest of the app. After an image finishes downloading, the list also does not refresh through the adapter's normal item refresh. The detail screen should load a snag's related snags and images, show the update control according to the snag-update screen setting, and redraw the downloaded image's row, just as the gallery does.

Right now the detail fragment implements `ImageCallback` from the snag listener package and receives taps through `onImageReady`. `loadData` fills `relatedSnags` from `getSnagHistory` and `images` from `getSnagImages`. `canUpdate` is bound to `getSnagUpdateScreen().isEnabled(...)`. When the download task finishes, it dismisses the loading dialog and calls `c(imagePosition)` on the recycler adapter. That name is unclear, and it is not the standard way to ask a RecyclerView adapter to rebind one row.

The image gallery fragment is moving to `ImageIndexCallback` in the rfi callback package, with `onImageReplaced(int, Image)`, and to the `getImagesBySnag` query. The issues list is switching from `isEnabled` to more specific checks on its screen setting. The image adapters probably call back through the shared interface, so this fragment has to implement the same one and override the renamed method, or taps will not reach it. For the data, I'm using `getChildSnags` for the related-snag list and `getImagesBySnag` for the images, the same image query the gallery uses in its unfiltered branch.

For the update control, the snag-update setting is now expressed as `canCloseButtonHidden`. The control should show when that check is false, so I bind `canUpdate` to its negation rather than keep a generic enabled check that no longer says what it means. I still need to confirm in the config class that the negation matches the intended visibility for each stored value. The download completion should call `notifyItemChanged(imagePosition)`, which redraws only the tapped row and leaves the rest of the list as it is. That is enough because the image list itself does not change here.

A test should check that, for a given `snagId`, the fragment shows the child snags and the images returned by the new queries. It should check that the update control is visible exactly when `canCloseButtonHidden` returns false. It should also check that a finished download refreshes the row at the recorded position. The other image adapters and callers of the old callback still need a look to confirm none still depend on `onImageReady`.